The connection-spec selection code in ConnectionSpecSelector is hard to read because of leftover placeholder names. The constructor parameter is just `list`. Locals are called `size2`, `str` and `length2`, and some temporaries do nothing at all: a copied start index, and a byte array that is fetched and never used. Anyone reviewing how TLS fallback cipher suites get appended has to decode these names first. The wanted result is that the names say what the values are and the dead locals are gone. Behaviour, including spec selection and fallback handling, must stay exactly the same.

Right now `a(SSLSocket)` starts from `nextModeIndex` and scans `connectionSpecs` for a spec the socket can use. A second loop then checks whether a later spec could still be tried. The method intersects the spec's protocols with the socket's enabled protocols. On a fallback attempt, when the socket supports the signalling suite (`fallbackIndex != -1`), it appends that suite to the end of the enabled cipher suites. All of that is correct. The trouble is only readability. `startIndex` is copied from `nextModeIndex` and exists only to seed `index`. `bytes = b8.c_2.a` is read and never used. `size2`, `str` and `length2` say nothing about their roles.

I'll make it a pure rename-and-trim. `index` starts directly from `this.nextModeIndex`. The unused `bytes` local goes away. `size2` becomes `specCount`, `str` becomes `fallbackScsv`, `length2` becomes `newLength`, and the constructor parameter becomes `connectionSpecs`. I'm deliberately leaving the obscure external helpers (`b8.c_2.n`, `h_2.b`, `j_2.a_2`) and the method name `a` as they are. Renaming those reaches into other files, and other callers probably depend on them, so that belongs in its own pass. Removing `bytes` has no observable effect: it is a plain read of a field already in memory, with no call made.

Edge cases to keep exact: the `index >= size` and `nextIndex >= specCount` comparisons, the -1 sentinel that skips appending, and placing the extra suite at `newLength - 1`. A test should check several things. With `isFallback` set and a socket that supports the signalling suite, the resulting cipher suites are the enabled ones plus that suite, last. A socket without the suite gets nothing appended. When no spec matches, the method still ends up in the same failure path as before.